When a 401 response has a body that isn't valid ExceptionModel JSON, or parses to null, the token authenticator crashes instead of handling the response. Malformed or empty 401 bodies should be tolerated. The "Invalid token" text check should still work, and the app should no longer crash.

On a 401, TokenAuthenticator passes errorBody to Gson and dereferences exceptionModel.code twice: once to decide isAuthenticationIssue and once in the AppLogger.e call. If the body is not JSON, Gson throws. If it is empty, fromJson probably returns null, and the code dereference then fails. Either way authenticate() fails, even though the body might still contain "Invalid token" and deserve a retry.

I'll make the parse result nullable and wrap the Gson call in a try/catch that yields null. A null check alone would miss the parse exceptions, and catching around the whole block would skip the string-based check. The condition then uses a safe call, so a missing model simply fails the 4011 test and falls through to the errorBody.contains check. The log argument becomes a string so that "null" is printed. Tests should cover a non-JSON body containing "Invalid token" (treated as an auth issue, tokenInvalid true), an empty body (no crash, no retry), and a valid 4011 body.